The positional child accessor on LedData is named getChild2, which is unclear and reads like a leftover. It should carry a descriptive name, getChildAt, used consistently by every caller and override, so the API says what it does without changing any behaviour.

In this converter, several branches share one pattern. They wrap data.findAllValues(key) or led.findAllValues(key) into a LedData with LedData.wrap. If the result has size() of 1, they unwrap it with getChild2(0) so that a single value is not rendered as a one-item list. The method itself is fine. Only its name is the problem. So this is a pure rename to getChildAt with the same signature, not a new method beside the old one. Keeping both names would leave two spellings for one operation.

The overrides have to move together: LedMap returns this, ArrayConfigNode returns items.get(i), and ValueNode returns this for any index. Otherwise the @Override annotations stop compiling. Probably the abstract declaration in LedData needs renaming too. Every caller needs updating as well, including ChildIterator and its doc comment, the Android adapters, Transpose, ConcatNode, ListOperationNode, XmlTagPart and the StrTest assertion. The other "2" names seen nearby, append2 and getChildren2, get the same treatment. Existing tests such as StrTest's SPLIT check should pass unchanged once they call getChildAt, which confirms the behaviour did not change.